The app-detail sections and the code around them lean on three small helper types whose names (ss2, rh2, b02) say nothing about what they are. One is a compiled regex, one is a two-value pair, one is a single regex match. Anyone reading the permission-text cleanup, the proof-level texts or the flag list has to guess what these values are. I want these helpers under clear names that say what they hold, used the same way everywhere they appear, with no change in behaviour.

In AppDetailSectionsKt, three names are unclear. Two pattern constants are typed as ss2. CONSTANT_PREFIX_PATTERN matches a leading upper-case constant with at least one underscore and trailing whitespace. LICENSE_PATTERN accepts identifiers joined by AND, OR or WITH. The proof-level block builds an rh2 from a title and a body resource id, then reads them back through `.h` and `.i`. The flag list puts label/detail rh2 values into a collection and later casts each element back to rh2. The permission-description cleanup calls a static helper on ss2 that returns a b02 or null. If it gets null, it returns the text unchanged.

The code works. The problem is only readability. A reader has to trace ss2 to learn that it wraps a java.util.regex.Pattern, and rh2 to learn that it is a plain pair. So I am giving them names that describe them. ss2 becomes RegexPattern, b02 becomes TokenMatch, and rh2 becomes Pair. TokenMatch fits because the match object holds a Matcher, its input, its groups and a way to step to the next match.

I am not renaming every member in the same pass. Callers here still read `texts.h` and `texts.i` on the pair and still call `RegexPattern.a(...)`. Elsewhere, code reaches `regex.h.matcher(...)`, `matchResult.a()` and `matchResult.a.group()`. So the new types keep those short members next to the readable ones. RegexPattern exposes both `pattern` and `h` for the same compiled Pattern. TokenMatch exposes `matcher`/`a`, `groupValues()`/`a()` and `next()`/`c()`. That keeps this pass to type names only, and the member names can move over later without a separate hunt through every caller. The regex strings themselves must stay exactly as they are, since the prefix stripping and the licence check depend on them.

Other files need the same rename. MultiActionTask's find-from-zero branch builds the match object. QueryDispatcher splits keywords into pairs and resolves tag matches. ProxyHolder walks link and image matches, where it also moves from its own match and group-list names to TokenMatch and GroupValues. Every cast has to change together, because a list that is built with Pair and read as rh2 would fail at runtime. I still need to check the rest of the project for remaining uses of the old names before calling this done.

Edge cases live mostly in the match type. Stepping to the next match after an empty match has to move forward by one character, or the loop never ends. Stepping must also stop once the start position passes the input length. A group that did not take part in the match has to come back as null from `groups`, but as an empty string from `groupValues()`. Pair equality has to compare null elements by value, because the flag pairs and keyword pairs can be compared or used as keys.

A small test should pin this down. Two pairs with a null first element are equal, and differ when the first elements differ. Walking "(a)|(b)?" over "ab" yields a, b and then a final empty match. For "(a)|(b)" on "b", group 1 is null in `groups` and empty in `groupValues`, and group 2 holds "b". matchAt(0, " ab") with [a-z]+ is null, while matchAt(2, ...) finds "b". Those checks cover the behaviour that callers here rely on, through the readable names.